The team base class still refers to the colour and fixture types by their short names, Colour and Fixture. The rest of the codebase is moving to the prefixed names, c_GColour and c_TFixture, so this class no longer lines up with its callers and collaborators. Bring it into line: the badge colour fields and the next/previous fixture lookups should use the prefixed types. Their behaviour must not change.

At present c_TBase_Team holds m_badgecol1 and m_badgecol2 as Colour. p_GetNextFixture2 and p_GetPrevFixture2 return Fixture, and their loop variables hold what the FixtureEnumerator hands back as Fixture too. Elsewhere the same types are now being written as c_GColour and c_TFixture: in the Phrase pop helpers, the Var*Expression classes, BallType.updateMatchBallImages, and the competition fixture loops. Left alone, this class would mix the two names, and it would no longer match once the old names go away. So the job is a type rename only. I am not adding adapters or conversions, since the other classes are taking the same rename and a shim would just keep the old name alive.

The logic stays exactly as it is. The next-fixture scan still returns the first fixture with m_result == 0 and both m_hometeam and m_awayteam above 0. The previous-fixture scan still breaks at that point and skips unplayed fixtures whose teams are unassigned. What I still need to check is that FixtureEnumerator.p_NextObject now yields c_TFixture. I also need to check the subclasses that implement getFixtureList, and every caller that stores the results or the badge colours. A build catches any leftover reference to the old names. Beyond that, the existing fixture-order tests should still pass, confirming next and previous fixture selection is unchanged.